The main screen has no way to show a secondary web page on top of the main web page while keeping the main page underneath. The page can ask for a fragment change, but such a request carries only a target name, so any URL that comes with it is lost. I want a "SUB_WEB" fragment-change request that carries a URL to open that page over the main one, with its title shown and Back returning to the main page. I also want results returned by launched screens to reach the main event bus, URL included, and to be checkable in tests.

Today the event observer in `MainActivity` handles `MainEventType.ChangeFragment` by calling `changeFragment(model.target!!)`. Only the target string reaches `changeFragment`, and `model.url` is dropped. Each existing branch, such as "SCHEDULE_SETTING_GUIDE", builds its fragment, adds it to `fragment_container` with a tag, puts it on the back stack under the same name, commits, and clears `prevUrl`. A page shown over the main one needs its address, so the first step is to pass the URL through. I'll give `changeFragment` a second parameter and call it with `model.url ?: ""`. A null URL then becomes an empty string rather than a crash, and the existing targets can ignore the value.

The new "SUB_WEB" branch follows the same pattern as its neighbours. It sets `navi = true`, copies `title` into `subTitle` so the header shows the page's title, creates `SubWebFragment(url)`, and adds it under the tag and back-stack name "SUB_WEB". Then it commits and resets `prevUrl`. I'm using `add` rather than `replace` because the main `WebFragment` has to stay alive underneath, keeping its scroll position and page state, so that Back pops straight back to it. Starting a separate activity was the other choice the code offers. A fragment keeps the main screen's navigation and its LNB in place. I still need to check where `title` is set before this branch runs, so the header isn't stale.

The result path of `activityLauncher` currently lives inside a callback that can't be driven directly. I'll add a `@JvmStatic` `onActivityLauncherResult` to the companion object that does the same work. On `RESULT_OK` it builds a `MainEventModel`, taking the type from the "type" extra, and reads "target" and "url" from the result. It then posts the model on `mainAction` wrapped in `LiveDataEventWrapper`. The defaults need care. If the result has no data at all, the type becomes `MainEventType.fromInt(7)`. If there is data but no "type" extra, the value is -1. Any other result code posts nothing. The launcher callback should probably delegate to this function so that the two can't drift apart.

Tests should check several things. A ChangeFragment event with target "SUB_WEB" and a URL should leave a fragment tagged "SUB_WEB" on the back stack, loading that URL, and pressing Back should return to the main page. A ChangeFragment event with a null URL should not crash. For `onActivityLauncherResult`, an OK result should post a model with the expected type, target and url, and a cancelled result should post nothing.